Long-pressing a row in the prices list, and likewise in the notes and products lists, pops up the delete confirmation dialog. Lifting the finger then also fires the row's ordinary tap, which opens the editor or runs the tap action behind the dialog. A long press should only bring up the dialog.

In PricesAdapter both long-click listeners build an AlertDialog with a confirm button and a negative button that does nothing, call show(), and then fall through to return false. The old comment says this outright: the long click stays unconsumed, so the click listener may fire afterwards. That is why the editor opens on release. The fix is to return true right after show() inside each branch that shows the dialog. The trailing return false stays, so a long press on a row that shows no dialog still behaves as before. I considered guarding the click listener with a flag instead, but consuming the event is the normal Android contract and is less fragile.

The same pattern appears in NotesAdapter and ProductsAdapter, and I am fixing those the same way. The old comments describing the unconsumed behaviour go. A test should long-press a price row and check that the dialog appears and the editor does not. It should also check that a plain tap still opens the editor.